The player app's calls for installing the device's auth token no longer match how the network layer exposes it. Call sites in device registration, the main activity and the pairing screen still use an older setter style, and the related socket listener and remote-command hookups have the same mismatch. The app should build again with one consistent way of setting the token. Pairing, session restore, token rotation and unpairing must each leave the network layer holding the correct token, or none at all.

In DeviceRegistration the token is pushed into NetworkModule at five points. On restoring an existing session, the stored JWT goes in before the refresh and assignment check so both calls send it. After pairing, the new token goes in. clearLocalPairing passes null. refreshAccessToken installs the session JWT before rotateToken, then installs the rotated JWT before saving. All five call NetworkModule.setAuthToken(...). NetworkModule now probably exposes the token as a mutable authToken property, so these calls need to become plain assignments.

I won't add a setAuthToken function next to the property to keep the old call sites working. A public Kotlin var already compiles to a JVM setter with that exact name, so a hand-written function would probably clash at the platform level. The property is also the shape the rest of the project is moving to. RemoteCommandHandler.mainActivity and SocketManager.listener are becoming assignable properties in MainActivity in the same way. So the edit here is mechanical. The order of each assignment relative to the network calls must stay exactly as it is, because the comments depend on it: the JWT has to be installed before refresh and before rotateToken. Assigning null in clearLocalPairing must still clear the header, and clearing the assignment ETag still follows.

MainActivity and PairingActivity.goToPlayer need the same change, and any remaining setAuthToken callers still need a search. A test should check that NetworkModule.authToken is null after clearLocalPairing. It should check that the token equals the rotated JWT after a successful refresh. It should also check that the stored JWT is still installed when a refresh fails offline and the code falls back to the stored session.